The host class doesn't provide URLs for the GDPR agreement events, the compliance check, the COPPA parent-email create and check calls, or the age gate's event upload. Without these endpoints the new consent, COPPA and age-gate modules have no server to talk to.

Today the host class builds service URLs from getApiHost() and getMRGSHost(), such as the Google purchase path, plus the batch endpoint for MRGSTransferManager. Nothing builds the consent endpoints. The GDPR, COPPA and age gate modules need them. For example, AgeGateProvider.sendEvents posts its queued events to host.ageGateEvents(). I'll add one accessor per endpoint, in the same style as the existing ones. I won't hard-code URLs in each module, so that a host override stays in one place. GDPR events, compliance and age gate events hang off getMRGSHost(). The two COPPA email calls are per app, so they hang off getApiHost() with the appId in the path.

I'll also expose isUsingDefaultHost() by delegating to HostProvider. The reason is probably so callers can tell whether a custom host is set. A test should check each URL's exact path suffix and that the appId lands in the right place in the COPPA paths.